The directory browser fragment keeps its own copy of the folder it is showing in a field called `currentFolder2`. The name hints at a copy-paste leftover or a typo. Anyone reading the class has to work out from the doc comment why a second "current folder" exists next to the parent's one. Please give the field a name that says what it holds, so it is easier to read and harder to mix up with the parent's field. Behaviour must stay exactly the same, including the saved-state key and how the root and `sdCard` defaults are picked.

Today `ExternalDirectoryBrowserFragment` keeps a private `currentFolder2`, and the Javadoc above it explains the point. The field is kept apart from the parent's `currentFolder`, so the parent's `onCreate` and `onSaveInstanceState` write a different field from the one this class reads. Inside this class the field is set in `setCurrentFolder` in three cases: "/" when the path is null and `rootFolders` holds more than one entry, the `sdCard` root's absolute path when the path is null otherwise, and the given path in every other case. It is also read back from the bundle in `onCreate`, passed to `setFolderForSaving` in `onCreateView`, written out in `onSaveInstanceState`, and checked against "/" when the file list is built. The separation is deliberate. The only problem is the name, which reads like a numbered accident rather than a distinct concept.

One option is to fold it back into the parent's `currentFolder`. I won't do that, because the comment makes clear the split is intentional. Merging them would change which values the parent's lifecycle code overwrites and when. A pure rename to `currentDirectory` keeps the split and fits the class name ("DirectoryBrowser"). It also stops the field looking like a duplicate of `currentFolder`. The Javadoc already explains the relationship, so it stays as it is.

The bundle key "current_folder" must not change. Renaming it would lose state on restore, because bundles saved under the old key would no longer be read. So only the Java identifier changes. The key, the "/" pseudo-folder check with `equalsIgnoreCase`, and the `rootFolders.get("sdCard")` fallback all stay the same. The field is private, so subclasses and other classes cannot reference it directly. Still, I should search the project for any reflective or string-based use of "currentFolder2" before I'm confident nothing else has to change.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down that the value survives a save and restore round trip through `onSaveInstanceState` and `onCreate` under the "current_folder" key. It should also check that a null path yields "/" with several roots and the `sdCard` path with a single root.